The congratulations dialog is hard to read and maintain because it relies on unclear short names. Its constructor parameters carry annotations named `i0` and `j0`. Its resources come through an `AppResources` holder class. Its events are sent with `c_2.f().o(...)`. Nobody reading it can tell what those do without tracing them elsewhere. The sibling dialogs have the same problem.

The dialog should use the standard AndroidX nullability annotations, the module's usual resource references and the ordinary EventBus calls, so it reads like normal Android code. Its behaviour must stay exactly as it is now.

Today, `CongratulationsDialog` inflates its layout through `AppResources.LayoutRes.dialog_congratulations` and finds its button through `AppResources.IdRes.tv_got_it`. When that button is tapped, it sends two `EventBusBaseData` events through `c_2.f().o(...)`. The first has key `closeVipActivity` and the second has `CloseAllUnHomeActivity`. It then dismisses and goes on to launch the live screen from a live current activity. The constructor parameters are marked `@i0` and `@j0`. From how they are used, these are probably non-null and nullable markers: the `Context` is always required, and the cancel listener may be absent. Nothing in these names tells a reader that, which is the whole problem.

I am rewriting these to the conventional forms. The annotations become `androidx.annotation.NonNull` and `Nullable`. The resource lookups become `R.layout.dialog_congratulations` and `R.id.tv_got_it` from `app.rong.imkit.config.R`. The event sends become `EventBus.getDefault().post(...)`. Some sibling dialogs already import `org.greenrobot.eventbus.EventBus`, so that library is on the classpath and is the idiomatic choice. I considered keeping a thin holder class with clearer nested names, but that would just be another indirection on top of the generated `R` class. Going straight to `R` matches the rest of the Android code base.

The risk is behavioural drift disguised as a rename. I still need to confirm that `c_2.f()` really returns the default bus instance that subscribers register on. If it returned some other instance, switching to `getDefault()` would change who receives `closeVipActivity` and `CloseAllUnHomeActivity`. I also need to check that `app.rong.imkit.config.R` actually defines `layout.dialog_congratulations` and `id.tv_got_it`. The order of the two posts stays the same, and so does the `dismiss()` that follows them. The two secondary constructors still skip `initView()`, so `contentView` stays null on those paths, exactly as before. The sibling dialogs (sign-in, match-no-bean, seat tips and others) need the same treatment, including their `ClickUtils` imports, which appear to move to `app.common`.

Beyond a clean compile, a test should tap `tv_got_it` and check four things. It should see exactly two events posted to the default bus. The `closeVipActivity` event should come first and the `CloseAllUnHomeActivity` event second. The dialog should be dismissed afterwards. It should also confirm that the main constructor inflates the expected layout and leaves the dialog non-cancelable.